In MidiPlayer, the parameters of transfer and setLevel are named as if they were MIDI instrument numbers, but both values are passed on as volumes. This misleads anyone who reads or calls these methods. The names should say that the values are volume levels.

In transfer, the first parameter is called midiInstrument, yet its only use is as the volume argument to setAttenuatedVolume(0, …, -1L) before sequencer.start(). In setLevel, the parameter instrument goes straight into setMasterVolume(…, -1L). Neither value ever chooses an instrument. The names are wrong, and a reader could easily think transfer changes the program or patch. I am renaming both to volume so they match how the values are used and match the names of setAttenuatedVolume and setMasterVolume.

This is only a rename, and nothing else in the code changes. The pan and loop handling stays as it is. The sequencer null check stays, and so does the empty catch. Java calls are positional, so callers need no edits. The overridden declarations in the parent type or interface probably still use the old names, and I want to look at those so the names agree. No test is needed, because the behaviour does not change.